The main activity's onCreate, along with similar setup code elsewhere in the app, casts every findViewById result to its view type: Toolbar, DrawerLayout, Button and NavigationView. The lint tooling flags these casts as redundant. They add clutter without doing anything. The view lookups should read cleanly with no behaviour change, so the warnings go away and the code is easier to maintain.

In onCreate, Main2Activity looks up the toolbar, drawer layout, Surah Rahman button and navigation view. Each lookup is wrapped in an explicit cast such as (Toolbar) or (DrawerLayout). findViewById is probably generic over its return type in the support/AndroidX libraries this project builds against, so the assigned field's type already determines the result. That makes the casts redundant, and the IDE warns about them. Removing them leaves the fields, the ActionBarDrawerToggle setup, the click listener on buttonSurahRahman and the navigation item listener exactly as they are. I also considered switching to view binding, but that would be a much larger change than dropping casts.

There are edge cases. Type inference needs a clear target, and here every lookup is a direct assignment to a typed field, so inference works. If a lookup were used inline without an assignment, the cast, or an explicit type argument, would still be required. The same cleanup belongs in the other activities, fragments and adapters. In SettingsFragment, findPreference is probably generic in the same way. No new tests are needed: a successful compile and a quick launch of the drawer and button show the behaviour is unchanged.